From the profile, the security settings screen (like the profile and profile info screens) opens its follow-up routes on the wrong navigator, the one belonging to the route's own bottom sheet. Its routes should open on the app's screen navigator, and back should close them there.

Right now SecuritySettingsRoute takes LocalNavigator.current!! and hands it to AccountSecurityEventHandler. The route's bottom sheet wraps this screen in a navigator of its own, so the one the handler gets is that inner navigator, not the navigator the route itself stands on. Pushes from the handler therefore land inside the sheet. The comment just below already assumes the screen is in the outermost navigator, which the current lookup does not give. I'll take the current navigator's parent and fall back to the navigator itself when there is no parent. That way the screen still works if it is ever composed directly on the root. ProfileScreen and ProfileInfoScreen have the same problem and get the same fix, so all three screens behave alike.

I'm not reaching for the topmost ancestor on purpose. One step up is exactly the layer the sheet adds. A profile test should start MainActivity's root with BottomSheetNavigator and push ProfileRoute. It should then tap the rows, including the one leading to AccountSecurityRoute, and check that each route lands on the screen navigator and that back pops it off again.